Picking a PDF in the widget configuration screen leaves file descriptors open. Counting the pages opens a renderer that is never closed. If rendering the preview fails, for example because the page index is out of range, the renderer and its descriptor stay open. The display-name cursor also stays open if reading the column fails. The same happens to the file streams used to save and reload the widget bitmap when something throws. Every descriptor and stream these paths open should be closed, whether the work succeeds or fails, so repeated use does not pile up open files.

Today `ActivityTask` handles a picked URI in three places. The render path builds a `PdfRenderer`, opens the requested page, renders it into the bitmap, and only then closes the page and the renderer. If `openPage` throws on an out-of-range index, or returns null and the code throws "page is null", `pdfRenderer.close()` never runs. The page-count path is worse: `new PdfRenderer(parcelFileDescriptor).getPageCount()` is never closed on any path. The display-name lookup closes its `Cursor` only after `getString` returns, so a missing column or a failed read leaves it open.

The fix is to tie closing to scope instead of to the happy path. In the render path I wrap everything after the renderer's construction in try/finally, with `pdfRenderer.close()` in the finally. The existing catch of `Throwable` still turns any failure into a failure result, now after cleanup. `PdfRenderer` takes ownership of its descriptor, so closing the renderer is enough and I don't need a separate close for `parcelFileDescriptor`. For the cursor and the page count, try-with-resources is the cleaner form. `query` can return null, and Java's try-with-resources skips closing a null resource, so the existing null check stays inside the block. In the page-count path the renderer is null when no descriptor could be opened. There the same null-tolerance lets me keep the fallback to `fallbackPageCount` without a separate branch. `Checks.checkNotNull(str)` moves inside the try, before the cursor is closed, and has the same effect.

The same pattern applies elsewhere. `BitmapSaver` closes its `FileOutputStream` only if `compress` and `flush` succeed, and `WidgetBitmapLoader` closes its `FileInputStream` only after decoding. Both should become try-with-resources. The Robolectric `ShadowPdfRenderer` currently closes only the PDFBox document. To match the real renderer's ownership of the descriptor, it has to keep the `ParcelFileDescriptor` from its constructor and close it in `close()`. Otherwise a test can't tell whether closing worked.

For the test, the `Documents` content provider in `ConfigureActivityTest` should record every `ParcelFileDescriptor` it hands out from `openFile`. After picking `content://docs/42`, the test should still see "Report.pdf" as the name. It should also assert that exactly two descriptors were opened, one for the page count and one for rendering, and that each one's underlying `FileDescriptor` is no longer valid. That pins down both the count of opens and the closing of each.